Charging a card through the customer service drops the fee. The caller supplies a fee, but the remote "cardCharge" request never sends it, so the server records charges without it. The fee should reach the server with every card charge.

Today the card-charge method in CustomerServiceImpl builds a POST to the "Customer" endpoint with method "cardCharge". It sends cardId, pay, operatorId, payMode, num, sellerId and the platform's entityId. A fee value is in scope but is never passed, so the server sees only the pay amount. The fix is to send fee as its own named parameter next to pay. I keep every other parameter and the response parsing into RemoteResult as they are.

CardServiceImpl posts the same method with the same fields, and its comment says the two calls must stay in step. So I make the same change there, or the two paths will disagree about what a charge carries. I should check how the server reads "fee" when it is missing or null, since older callers may not send it. A test should confirm that both services include fee in the posted parameters with the value the caller passed.